The custom-info verification dialog (the limit, block, frozen-account, high-risk and bind-card prompts) no longer builds. The presenter, scene, view and preferences classes it uses now expose their members under different names, and the dialog still calls the old ones. Fix it so that it builds again against the current API and behaves exactly as before. Every button must open the same page with the same request-code offset, send the same report event and parameters, and switch verification method the same way. The cancel path must also report success the same way.

Right now the dialog reaches into its collaborators through names that have changed. It reads the scene with getScene() and its type with getType(). It gets the view and the activity through getView() and getActivity(). The button handler pulls the inner presenter from presenter.accountVerifyPresenter and the request-code base from presenter.requestCode. Report parameters come from getReportParams(), the method report name from AccountVerifyDialogFactory.getVerifyMethodReportName, and a method switch goes through switchVerifyMethod. The "cannot receive SMS" day goes through a two-argument AccountPreferencesHelper.putString. None of these calls resolve any more, so the file is broken at every click path.

The cause is a renaming in the classes around the dialog. The scene is now a field, scene, and its type is scene.verifyType. The view and its activity are plain fields, view and view.activity. The inner presenter is presenter.presenter, the request base is sequenceId, and report parameters come from createParams(). The factory name helper is getVerifyMethodName, and switching is onVerifyStateChanged. The preferences helper's putString appears to take a Context first now. The two-argument write the dialog needs is probably putUserString. I still need to look at whether that writes to the same store the SMS flow reads "token_cannot_rec_sms_time" back from. If it doesn't, the once-a-day check would silently reset.

I could add the old names back as aliases on the presenter and view classes. The other screens are being moved onto the new names at the same time, though. PadSetupHasLoginActivity, for example, now reads presenter.view and getCommonParams. Aliases would leave two names for the same member. So I'm updating the dialog's call sites only and leaving its logic alone.

The logic has to stay the same. The offsets added to the request base stay the same: 400000 for unfreeze, 500000 for change-phone, 600000 for the SMS-not-received page and 300000 for find-password. The report constants and the "verify_way", "ava_way" and "button_name" keys stay as they are. The selectedVerifyWay == 0 branch still calls startVerifyForResult(null, 2000) and only otherwise switches method. The find-password branch for dialogId 4020 still checks the type on the cast verifyPresenter, which must equal 3, while the report still uses the inner presenter. I'll keep the comment there accurate after the rename.

For edge cases, createDialog and showDialogView must still bail out and log when the view is null, the activity is null or the activity is finishing. showDialogView must also bail out when dialog is null. These checks become field reads, and short-circuit evaluation keeps them safe. The constructor cast still throws if verifyPresenter is not an AccountVerifyPresenter. The cancel path still calls view.onVerifySuccess() when isReplayOnCancel is set and a view exists, and otherwise falls back to cancelling. For case 4 and case 32, I need to confirm that the method names the factory returns now match what the old report name produced. Otherwise the "verify_way" values in reports would shift.

A test should pin down several things. Each button case should navigate with sequenceId plus its offset and send its event with createParams() contents. A non-zero selectedVerifyWay should reach onVerifyStateChanged, and zero should start verify-for-result with 2000. The 4020 report should fire only when scene.verifyType is 3. The 4043 cancel should report "button_name" as "2". createDialog should leave dialog null when the activity is finishing. The SMS day value should be readable through the same preferences path the SMS flow uses.